The video picker adapter is hard to read and maintain. It imports from packages with unclear names (c.o0_2, m8.AppAdapter). It annotates with an odd o0_2 type, and it loads thumbnails through calls like r8.a_2.j(...).t(...).k1(...) whose meaning is unclear. The adapter should use the project's own base adapter, standard AndroidX annotations and readable Glide calls. Selection behaviour must stay exactly as it is.

At the moment VideoSelectAdapter extends an AppAdapter imported from m8. It marks onCreateViewHolder and its parent parameter with @o0_2 from package c. The holder overrides a method called bind(int) and loads the thumbnail with r8.a_2.j(getContext()).t(path).k1(imageView). From the shape of the chain this is probably Glide's with/load/into, and @o0_2 sits where @NonNull would. I plan to point the class at com.org.cqxzch.tiktok.app.AppAdapter and use androidx.annotation.NonNull. The thumbnail call becomes Glide.with(getContext()).load(item.getVideoPath()).into(imageView). The check state keeps following items.contains(getItem(position)), so it still depends on VideoBean's equals.

The override name needs care. If the project's AppAdapter holder declares onBindView(int) and not bind(int), the holder has to rename its method to match, or @Override fails. I should confirm the base class signature before relying on it. Other files are being cleaned up in the same pass, for example using Permission constants and NotificationCompat priority constants in the dialogs, so this fits a wider tidy-up and not a behaviour change. A test should check that binding a position loads that item's video path into the thumbnail. It should also check that the checkbox is checked exactly when the selected list holds an equal VideoBean.